The tag reader screen no longer lines up with the NFC reader and detection dialog it drives. Their callbacks and parameters now describe what happened rather than timer mechanics or success/failure: a new sensor versus an existing one, scan progress, discharge, and the final result. The dialog's callback is also set through a setter rather than by assigning a property. The pairing and reading flows need to use these names again. Behaviour must not change: the sensor id is returned to the caller, the dialog shows the right state, the countdown ticks, and the reading result is delivered.

In pairing mode the activity calls ndefReader.pair with named lambdas. The success path stores newSensorId, puts "sensorId" on responseIntent and tells the dialog onSensorDetected(isSuccess = true). The already-paired path resets the scan-reminder worker, stores sensor and passes isSuccess = false. In reading mode it calls ndefReader.read with a context argument and six more lambdas: success, already-paired, wrong-sensor, timer start (which drives onCountDownTick), timer tick (a no-op) and timer finished (which resets the worker and, when isInLegalState(), sets readingPair). openUVSenseDetectionDialog assigns callback to callbackWhilePairing or callbackWhileReading, depending on mode.

The reader and dialog signatures have been renamed, so each call site needs to follow them. pair now takes onNewSensor, onExistingSensor and onError. read now takes activity, onNewSensor, onExistingSensor, onInitialReading, onScanProgress, onDischarge and onResult, in the order of the old arguments they replace. onSensorDetected's flag is now isNew, and the dialog's callback goes through setCallback. I am keeping named arguments rather than switching to positional ones. Several of these lambdas probably share a type, so named arguments are what stop a silent swap, such as progress being wired into discharge. Every lambda body stays exactly as it is. This is a rename only. Other screens, such as the locale selection and calibration code, are moving to matching accessor and extension forms, but they don't affect this file.

The main risk is a wrong mapping that still compiles, so the new signatures need a careful read. A test should pin down four things. Pairing a fresh tag puts "sensorId" on the result intent and calls onSensorDetected(isNew = true). An already-paired tag sets sensor and passes false. Scan progress values reach onCountDownTick. The result callback fills readingPair only when the activity is in a legal state.